The battery screen still extends an activity base class with an unclear name and configures its action bar through single-letter methods. Nobody can tell from these calls what the screen sets up. It should be built on the standard AppCompat activity and action bar, like the other screens being cleaned up. Its title, up arrow, home display, zero elevation and back-navigation behaviour should stay as they are.

The screen extends e_2 and takes a b.b.c.a_2 from r(). When that object isn't null, it calls f with R.string.saver_battery, c(true), d(true) and e(0.0F). It also overrides v() to finish the activity and return true. The feedback, about and other battery screens use the same pattern, and there these calls map onto the AppCompat names. So here e_2 is AppCompatActivity, r() is getSupportActionBar(), f sets the title, c and d turn on home-as-up and show-home, e sets the elevation, and v() is onSupportNavigateUp(). I'll swap in those names and imports. The null check on the action bar stays, because a theme without one still returns null.

I'm deliberately not touching the rest of the activity: the progress bar, the autostart button, the toggle list and the once-a-second redraw. This is a rename to public API, not a change in behaviour. The override needs care. If the method name or signature doesn't exactly match onSupportNavigateUp, the @Override annotation makes compilation fail, rather than the up arrow quietly falling back to default handling. A test should open the screen and check that the title is the saver_battery string. It should also check that the home-as-up arrow shows, and that pressing it finishes the activity.